The license plate edit panel wires up its key handling through a generic key-bindings class. That class doesn't fit receipt-oriented handling, where input must be tied to the card data source when a card is required. Switch the panel to the receipt-specific bindings so it behaves consistently with the rest of the receipt flow.

LicensePlateEditPanel keeps a field `query` typed as KeyBindings. During setup it builds it with `this.dataSource` when `settings.isCardRequired()` is true, and with the no-argument constructor otherwise. The panel needs receipt-specific key handling, so the plain KeyBindings type is the wrong dependency. I'll retype the field and both constructor calls to ReceiptKeyBindings and leave the branch on isCardRequired as it is. Swapping only the instantiation while keeping the field as KeyBindings would work only if ReceiptKeyBindings is a subtype. It would also hide receipt-specific methods from the panel, so the field type changes too.

ReceiptKeyBindings has to provide both a constructor taking a KeyNavigable and a no-argument one. It also needs whatever methods the panel later calls on `query`, which I still need to confirm in the rest of the class. Other files probably move to the new type as well and need checking. A test should build the panel with the card-required setting both on and off and check that the bindings are created, and attached to the data source only in the card-required case.